The tests read on-screen text through two different helpers. Some use Ui.text and Ui.texts, and others use AppRun calls. Text reading should live in one place alongside the other AppRun helpers, so every test reads labels the same way. Test behaviour and assertions should stay exactly as they are.

In this notification test, NotifyDetailsActivity's title and time are read with Ui.text. Other calls in the file already go through AppRun, namely waitUntil and launch. The same split runs through ShareTest, CourseDetailsTest, OpenLessonTest, WebPageTest, BrowseCoursesTest and LoginTest. There, Ui.text reads one view by id from an activity, a view or a popup, and Ui.texts joins the child texts of a group with "|". I'm moving these readers into AppRun as text and texts, keeping the same signatures and semantics. That way every call site is a plain rename, and Ui keeps the app-specific navigation helpers like pop, row and tap.

Here only tv_title and tv_time change. The WebView assertion and the dot checks stay as they are. I still need to check that AppRun.text accepts both an Activity and a View as the root, matches Ui.text's behaviour, and is used by the remaining tests. After that, Ui.text can go.